Switching tabs in MainActivity now keeps all five tab fragments attached to the content container and only shows the chosen one. The test helper that finds "the list" still grabs the first recycler view in the container. Tests should inspect the list of the visible tab, not some hidden tab's list.

Today `list(Activity)` calls `findViewById(R.id.content_container).findViewById(R.id.recycler_view)`. That walks the container's views depth-first and returns the first match. With one fragment replaced in at a time, that was fine. Once every tab is added up front and the non-chosen ones are hidden, the first match is probably the songs tab's list, whichever tab is showing. Tests that click to artists or folders would then read the wrong rows.

So I iterate the container's direct children and take the one whose visibility is `View.VISIBLE`. A hidden fragment's root view is probably set to GONE, so visibility marks the shown tab. Then I search for `R.id.recycler_view` inside that child only. If no child is visible, I return null rather than throwing. The cast to ViewGroup needs the `ViewGroup` import. A test should switch tabs and check that the rows come from the newly shown tab.